Every server-backed UI test class carries its own copies of the same plumbing: a raw OkHttp helper for calling the local server as another user would, Gson parsing of its replies, code that runs the splash until the cards are cached and then builds a card's intent, and a helper that reads texts from a RecyclerView. The card detail test is one of these. The copies drift and bury what each test checks. The card detail test should use the shared behaviour from the common server test base. Its assertions and what it exercises must stay the same.

Right now the card detail test talks to the local server through a private `call(verb, path, json)`. It builds an OkHttp request against `APIService.Address.server + path`, attaches a JSON body when one is given, and returns the body string. The reply count is then read by handing that string to `new Gson().fromJson(..., JsonObject.class)`. `openDetail` builds a `SplashActivity` and waits until the splash has started its next activity, which is the point where the cards are cached. It then looks the card up with `CardListUtil.getCardFromCode` using the splash as context and fills an intent with `cardCode`, `name` and `associatedCards`. A private `texts(list, id)` collects the text of a given view id from each child of a RecyclerView.

The reply test and the home fragment test carry near-identical copies of this: the same OkHttp imports, the same splash dance, and in the home test its own deck code constant. That duplication is the whole problem. The behaviour is fine, but each class re-implements it slightly differently, down to helper names like `call` versus `send`.

The common base `ServerTest` is gaining these as protected static helpers. `runSplash` returns the intent the splash opens, and `cardIntent(code, screen)` runs the splash and builds a card's intent for any screen class. There is also a shared deck code constant. Going by the calls the other tests make, I expect `callServer` and `serverJson` for raw and parsed server calls as well. So in this class I call `callServer` for the deck and reply posts. The count becomes `serverJson(...).getAsJsonObject().get("reply_cnt").getAsInt()`, and `openDetail` collapses to building `CardDetailActivity` from `cardIntent(code, CardDetailActivity.class)`. I keep `openDetail` as a thin wrapper, not inlining it, so the test body reads the same. The private `texts` and `call` go, along with the Gson, OkHttp, `ShadowActivity`, `ArrayList` and `List` imports that only they, the old count parsing and the old `openDetail` body used.

One subtlety is the context. `cardIntent` looks the card up through `RuntimeEnvironment.getApplication()`, not the splash activity. That only works if the card cache lives somewhere the application context reaches. It probably does, since the splash writes it for the whole app, but I should confirm. I also need to check that `cardIntent` puts the same three extras, `cardCode`, `name` and `associatedCards`. `CardDetailActivity` depends on those.

Other places still need a look. The test body still calls `texts` on its RecyclerViews, so the base class must offer one with the same `(RecyclerView, int)` shape. Its new `TextView`, `RecyclerView` and list imports suggest it does. The deck post still refers to `DECK_CODE`. I need to make sure that name still resolves in this class, or switch it to the base's shared `EXAMPLE_DECK_CODE`. Leftover imports such as `CardList`, `CardListUtil`, `TextView` and `Arrays` should be kept only if something in the file still uses them.

Nothing new is needed to pin the behaviour, because this is a refactor. The existing test must still post a deck and four replies with a unique stamp, read the reply count from the server, and then see the card's associated cards, keywords, the shared deck and the latest comments on the detail screen. If it passes unchanged, along with the reply and home tests on the same helpers, the shared plumbing does what the copies did.